The flow collector callbacks take their continuation as `setFontStyle`, a name that says nothing about its role. Since it is the coroutine continuation passed to `read`, it should be typed as Kotlin's standard `Continuation` here and in the shared interfaces. That keeps the collectors readable and consistent.

In HomeFragmentWrapper, the anonymous `fastBorderCompatibleColorOrZero` passed to `FlowExtensions.collectWithLifecycle` overrides `read(Object value, setFontStyle continuation)`. The second parameter is the continuation for a suspending collect. The name `setFontStyle` gives no hint of that, and the same type also appears in the coroutine scope helpers and the emit function holder. The fix is to import `kotlin.coroutines.Continuation` in place of `o.setFontStyle` and declare the parameter as `Continuation`. The event handling body, the logging and the return value stay untouched.

This only works if the interface the override satisfies also switches to `Continuation`. Otherwise the override no longer matches and the class won't compile. So the interface declaring `read` and every other implementer and caller need the same swap in one pass. That includes SplashFragment, TempPasswordFragment, the registration and forgot-password fragments, FlowCollectorAdapter, and the helpers that take `setFontStyle<? super R>`. Any remaining use of `o.setFontStyle` as a continuation still needs a search. A compile of the whole module is the real check. A test could then collect an event through this collector and confirm it is still logged and handled as before.